The event card binding, like many other generated bindings, sets text through a project-local TextBindingAdapter. These helpers live in several different packages and have different method names. We want every binding to go through the one standard data-binding text adapter, so that text binding behaves the same everywhere and the duplicated helpers can be dropped.

Today EventItemBinding imports TextBindingAdapter from the adapters package. When dirty bit 0x1 or 0x2 is set, it calls setText three times: the day goes to firstTextView, the description to secondTextView and the title to thirdTextView. Other bindings pull an identically named class from app.adapter, app.adapters, bindingadapters, textadapters or textbinding, and one calls bindText where the rest call setText. That spread is the problem. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging the local copies into one shared helper, because the library adapter already does this job.

In this file only the import and the class name in the three calls change. The mask, the argument order and the view each value goes to stay the same, as the existing comment warns they must. One thing still needs a look: the old helpers may have treated null differently from the library setter, and the ingredient binding expects null text for a null model. A test should confirm that each of the three views gets its value and that a null model clears the text.